The packet handlers still refer to the old packet buffer class by its former name, while the rest of the packet layer is moving to one renamed type. The interface visibility handler should follow that type so the handler set compiles and stays consistent.

InterfaceVisibilityHandler registers opcode 242 with a fixed size of 5. Its handle override takes a PacketBuffer, then reads two shorts and an unsigned byte from Client.instance.inStream. The handler interface in AbstractPacketHandler is probably changing its parameter type along with the other handlers, so this override has to match. With @Override on it, a mismatch would fail to compile instead of quietly overloading. I could keep PacketBuffer as an alias or subclass to avoid touching every handler, but that leaves two names for one thing, so I'm renaming the import and the parameter type to Packet and leaving the body alone.

The body never uses the inStream parameter. It reads from the client's field instead, so this rename doesn't change how it reads. Whether that field's declared type also moves to Packet still needs a look. A test should confirm that a 5-byte opcode 242 payload is consumed as start, end and a visible flag equal to 1.